The image loader and the presenters are full of redundant casts. Glide request chains are wrapped in nested casts back to RequestBuilder. Bitmap target callbacks cast their own view field to ImageView. Presenters cast the view they already hold through the generic base class to that same view type. The casts make simple code hard to read and hide real type problems. Behaviour must stay exactly the same, just without the noise.

In buildResourceRequest, every step of the Glide chain (placeholder, error, diskCacheStrategy) sits inside its own cast to RequestBuilder. I expect each of those calls already returns a RequestBuilder, so the chain can read straight through to the raw return type. In the custom bitmap targets, setResource does `((ImageView) this.view).setImageBitmap(bitmap)` after checking that view and bitmap are non-null. The view field is probably already typed as an ImageView in the target class these extend, so calling setImageBitmap on it directly should compile and do the same thing. I'll check that base type before dropping the cast, since a cast that narrows something is not redundant. The null guard stays as it is, so nothing is set when either value is null.

The presenters extending BasePresenter<CertificateView>, <TrainDetailView>, <LiveSdkView>, <TaskActionView> and <LiveRoomView> follow the same pattern. They cast `view` or `getView()` to the type parameter they already declare, so I'm removing those casts in the same sweep. Every call keeps its arguments and order: loading shown and hidden, error strings, and success checks. No test needs to change. The build compiling with no new unchecked or type warnings is the main confirmation. Existing presenter tests, if any, should still pass with identical calls to the view.